When a video call rings, the incoming-call screen unlocks the phone so the user can answer, but the lock screen never comes back afterwards. After a call is answered or denied, the device stays unlocked until the user locks it by hand. Once the call screen goes away, the lock screen should be enabled again, exactly as it was before the call. A quick check of the same screen shows two more faults. It can crash when the call engine is not ready yet. On some models the small local preview shows the caller instead of the user's own camera.

At the end of setup, RingCall gets the KeyguardManager and makes a KeyguardLock named "unLock" in a local variable. It calls reenableKeyguard and then disableKeyguard on it. That lock is never reached again. When the activity is torn down, the method that stops the ring tone and cancels the chat has nothing left to re-enable. Because disabling the keyguard through the KeyguardLock API lasts until the same lock object is re-enabled, the phone stays unlocked after every call.

The fix is to keep the lock in a field, keyguardLock. Setup assigns it and disables it as before. The teardown path, next to stopRingTone, calls keyguardLock.reenableKeyguard(). That path is probably onDestroy, and I note that in the comment at the unlock site. I could make a fresh KeyguardLock at teardown instead, but a new lock would not undo the disable held by the first one. So the original object has to be the one re-enabled.

In the same activity, anychat can be null, as the existing log line already admits. Even so, the code goes on to call SetVideoCallEvent and the sensor helper on it, and the push branch touches the service too. I guard the push branch with anychat != null and return early before the event setup when anychat is null. That stops the crash without changing the normal path.

On Y07 devices, the local SurfaceView is bound with SetVideoUser to anyChatService.callTargetUserId in one place and to dwUserId in the other, so the small view renders the remote user. Both places should pass -1, which is probably AnyChat's id for the local user, since UserCameraControl(-1, 1) right beside them opens the local camera.

The test has to pin down the lock-screen behaviour, and it does not depend on timing. It rings the lock by video, then builds RingCall from the started intent. It then takes the ShadowKeyguardManager lock and asserts that it is disabled while the call screen is up. After that it clicks the deny button and drives the activity through pause, stop and destroy. Finally it asserts that the keyguard is enabled again.